The challenge presenter no longer builds against the rest of the challenge code. It refers to a resend action and a navigate event that the action and event types probably no longer declare, and it calls toJson as a member on request and error message objects, which does not match how the JSON helper is probably declared. Please get the presenter compiling again without changing what the user sees. A CRes that is not complete must still take the view to the next challenge step, and every other outcome must reach the same view callback as today.

The presenter turns view actions into encrypted CReqs, posts them to the ACS URL, and routes each reply through the private send overload to a view callback. When a decrypted CRes has a challengeCompletionInd other than COMPLETE, it currently wraps the response in ChallengeEvent.Navigate. The when in send unwraps that event and calls view.navigate(event.cRes, challengeExtra). The action handler also has an empty ChallengeAction.Resend branch. All four places that encrypt a payload call cReq.toJson() or errorMessage.toJson().

These references probably do not match the current declarations. The sealed ChallengeEvent most likely has no Navigate case any more, and ChallengeAction most likely has no Resend case. I still need to check both types to confirm it. Either way, a when branch on a missing subtype is an unresolved reference. The JSON helper is probably a top-level function that takes the object as an argument rather than an extension, so the member-style calls do not resolve. The request is to get the presenter compiling, so I will make the presenter fit those types instead of adding the missing cases back.

For navigation I call view.navigate(decryptedCRes, challengeExtra) directly where the COMPLETE check fails. The only alternative the code points to is keeping a Navigate event and routing it through send. That would require adding the case back to the event type, which is the mismatch I want to avoid. Navigation also differs from the other outcomes because it continues the challenge rather than ending it. The call happens inside the same try block as before, so an exception thrown while handling the reply still goes to handleAcsException(cRes, e). The Succeeded path and the call itself stay as they are. The only change is that navigation no longer goes through an event.

The Resend branch did nothing, so removing it changes no behaviour. I need to check that the when over actions is still exhaustive against the current ChallengeAction. If some other action is missing a branch, the compiler will say so. For the four encryption sites, toJson(cReq) and toJson(errorMessage) should produce the same string that the member call was meant to produce. The values passed to encryptPayload with acsPublicKey are otherwise unchanged. I also need to check that the top-level toJson accepts both CReq and the error message type, and that an import is not needed.

The file header comment describes a flow in which every reply is mapped to a ChallengeEvent. That will no longer be true, so I will update it to say that a CRes for a next step goes to view.navigate and any other outcome becomes an event for send. The comments about timeout and cancel ordering stay correct, because those flows are unchanged.

A test should pin down behaviour rather than compilation. With a fake API service and a fake encryption service, a decrypted CRes whose completion indicator is not COMPLETE should produce exactly one navigate call on the view, with that CRes and the presenter's challengeExtra, and no succeeded call. A COMPLETE response should still call succeeded with the sdkTransID and transStatus. If the fake decryption throws, the exception path should run and navigate should not be called. Capturing the payload passed to encryptPayload for a submit, a timeout and a cancel would show that the serialised JSON is passed through with the ACS public key.